The view-binding classes for the train booking passenger rows look up their child views through `ViewBindings.a(rootView, id)`. That name tells a reader nothing about what the call does. It also breaks the pattern every other helper call in these bindings is expected to follow. The lookups should call the helper by a descriptive name so the bind logic can be read and kept up without guessing. Behaviour must not change.

In TrainBookingPaxChildItemBinding, the bind method looks up tv_age, tv_coatchNo, tv_nationality, tv_seatType and tv_seatno in that order inside a labelled `missingId` block. Each lookup calls `ViewBindings.a(rootView, id)`. If any result is null, the code breaks out so the missing id can be reported. Why the helper is called `a` is unclear. It returns a typed child view for an id, or null, so the only sensible name is `findChildViewById`. The same single-letter call appears in many sibling bindings: ListChildCancelTicketBinding, ListChildPnrStatusBinding, FilterItemBinding, the train filter items and others. It also covers CheckBox lookups as well as LatoRegularTextView ones. I will rename every call site in one pass rather than adding a wrapper next to `a`. Keeping both names would leave two ways to do the same thing. The helper class itself probably has to expose `findChildViewById`, and that still needs checking.

Only the method name changes. The ids, the order of the checks, and the stop-at-first-null reporting stay exactly as they are. So with both tv_seatType and tv_seatno absent, only tv_seatType is still reported, and the tv_coatchNo spelling is kept. A test should check two things. First, inflating a complete layout binds every field. Second, removing a child raises the exception naming the first missing id, as it did before.